In the shared web activity, an error page shown after a failed load stays on screen when the user navigates or retries and a new page starts loading. The web content stays hidden. Each new page load should dismiss the previous error page and show the web view again.

Right now the base activity loads `this.url` and logs it, but nothing reacts when a page begins loading. Once the error view is up, it stays up even if a later navigation or retry succeeds. The activity already implements the `WebViewHelper` callbacks, and `switchWebView()` is probably the existing way to bring the web view back in place of the error view. So the fix is to override `onPageStarted(WebView, String, Bitmap)` and call it there. That needs the `Bitmap` import. I'm also adding an empty `onPageFinished`, so subclasses get a no-op default they can extend.

Hooking page start, rather than clearing the error flag in each subclass, means every screen built on this base behaves the same way. One edge case: if the new load fails too, the error callback has to run after page start, so the error view comes back. Subclasses such as the university web screen track their own `receivedErrorFlag`, so I should check whether they override these callbacks. A test should pin down that after an error, starting a new load brings the web view back.